Three comments in the tag screen's fragment file carry a "flagged" marker. It sits on the untimed stream note, on the doc for the fragment manager used for tag edit dialogs, and on the bottom action bar's doc. The marker reads like an open issue but points to nothing actionable, which confuses readers. The comments should keep their explanations and drop the marker.

The code is fine as it stands. The noise is in the comments. Three of them carry a "flagged" tag. The first notes that the timed window's length is not known, so drasaNorSubject is passed on untimed. The second is the doc for getDisplayProvider, which returns parentFragmentManager. The third is the ToolbarMenuHandler doc, which says the delete item is not kept selected. A reader can't tell whether "flagged" means a pending bug, a review note or something else, and nothing in the file resolves it. I remove only that word, plus the colon and parenthetical plumbing around it. The rest of each explanation stays, because it still describes real behaviour, for example that the stream goes out without a timed window and that the dialogs use the parent's manager.

I could rewrite the comments more fully or delete them. But the surrounding statements are accurate and useful, so trimming is the least disruptive option. The stream's subscribeOn(AppSchedulers.background()), the return of getDisplayProvider, and the handler's listener type stay as they are. Nothing observable changes, so no new test is needed. Existing tests should simply pass. Other files may carry the same marker, and those probably deserve the same pass.